TestAdManager reads the current activity through a holder class named e81 and its field a. The other helpers in that package have names like b30, n10, v71 and dq1. From these names nobody can tell that the field holds the consent-tracked activity. That makes the debug-mode and AdMob test setup hard to follow and easy to misuse. The holder and its fields should have names that say what they are, and TestAdManager should behave exactly as it does today.

Right now initApplicationDebug takes e81.a. If it is non-null, it uses the application context to work out isDebugMode. If it is null, isDebugMode stays false, and later setters then refuse to switch test modes. The one-argument setAdmob passes e81.a on to the two-argument overload, which returns without change when that activity is null. The behaviour is fine. The trouble is that e81.a tells a reader nothing.

I'm renaming the holder across the project, not wrapping it with a descriptive alias. Keeping two names for one static would confuse things more. The new class is ConsentState, with the fields activity and information and a lazy getInformation() accessor. In this file I only change the import, the two reads and the two Javadoc comments that mention e81.a. The null-activity behaviour stays exactly as it is. Every other reference has to move too: AppActivity's assignment in onCreate, platform, the consent listeners, and ConsentTest, which sets the activity and information fields to null. The existing tests already cover the null-activity path and should pass unchanged once they use the new names. A compile of the whole project will show any e81 use I miss.